The long-click handler in Java no longer compiles against the Kotlin view holders and adapters it uses. Those classes now name their fields differently. The search screen's adapter holds its fragment as host and its list as items. The second VOD holder's source holds its fragment as searchFragment. The handler still reads the old names: parent, fragment and mData. Long-press on episode cards, VOD items and the other affected items must keep working as before, with the same behaviour. Only the field access needs to match the current classes.

LongClickHandler switches on a case number, casts the target to a concrete holder, and reaches into its fields. For the item case it walks itemHolder.owner.parent.parentFragment to find a KeyEventHandler. Cases 6 and 9 take a SearchFragment from the holder's presenter or dataSource. Case 8 pulls adapter.fragment and adapter.mData.get(position) and passes them to SearchFragment.bindResults. These names have drifted from the Kotlin side. EpisodeAdapter3 now declares host and items, and VodItemsSource probably exposes searchFragment. So the Java reads point at fields that no longer exist.

I only rename the accesses: owner.context, presenter.listener, adapter.host, adapter.items and dataSource.searchFragment. The behaviour stays the same. I could call the Kotlin getters such as getHost() instead. However, the handler reads fields directly everywhere, so the Kotlin properties need @JvmField to stay visible as plain fields. That is being done for host, playbackInfo, items and dataSource. The owner's context and the presenter's listener probably need the same treatment in their own classes, so I still need to check them. The types must still match: presenter.listener has to be a SearchFragment, and owner.context has to expose parentFragment. If either is only an interface, the assignments won't compile.

Edge cases stay as they are. A position of -1 is still skipped, and playbackInfo being null still skips bindResults. A test should long-press an episode card and check that bindResults gets the item at that position. It should also long-press a VOD item and check that the coroutine is launched in the fragment's scope and the handler returns true.